Some test comments in the news feed tests end in cryptic parenthetical tags such as "(K1 #11)" and "(K1 #9)". They mean nothing to a reader of the code. They should read as plain explanations of the behaviour under test, so the tests stay understandable on their own.

In NewsFeedTest, two comments carry trailing tags. One explains that an ad ready later goes into the empty slot on screen. The other explains that dropping the rows (refresh, leaving) stops their coins at once. The tags "(K1 #11)" and "(K1 #9)" point to something outside the code, and the code gives no way to look them up. They add noise and no meaning. The prose before each tag already says what the assertions check, so the simplest fix is to delete the tags and leave the sentences as they are. Rewriting the comments or moving the references elsewhere would not help anyone.

Nothing about behaviour changes here. The scrollBy calls, the hasAd and isRunning checks and removeAll all stay as they are, so no test needs adjusting. The same cleanup applies to the "(GAPS L)" tag in the FarmActivityTest calendar comment, which gets the same treatment. Other tests probably carry similar tags and still need a look.